The lambda classes that pick their behaviour from an integer, such as ConfigTextSource, store that selector in a public field named `$case$index`. The name is awkward to read, type and reference. It should be a plain, readable name, and the behaviour should stay exactly as it is.

ConfigTextSource extends Lambda and implements Function0. Its shared instances, for example PRESSURE_ZERO_TEXT with index 7, are built with an arity and an index. The constructor passes the arity to super and stores the index in the public final field `$case$index`. invoke switches on that field to choose which state's value to return as a String. The dollar signs make the name look odd, and the reason for them is unclear. The field only holds the selector, so I'm renaming it to `index` to match the constructor parameter. I'm not reworking the switch into something else, because that would change far more than the name.

TextChangeHandler and PressToEditButtonContent follow the same pattern, so I'm renaming the field in each of them too. Because the field is public, the rest of the project probably still needs checking for any outside reads of `$case$index`. Nothing in the behaviour changes. The cast, the null return and the late reading of state all stay as they are. A test should confirm that each constant's `index` equals the value it was built with, and that invoke still returns the matching state's value.